Several provider methods in the network module build a value, store it in a throwaway local (often typed as plain `Object`), and then cast it back to the type the method already declares. This hides the real type, adds casts the compiler cannot use, and makes these short factory methods harder to read and review. The database provider has the same redundant cast. I want these methods to return their built values directly and with their natural types, while keeping exactly the same behaviour: the same base URLs, timeouts, interceptors, logging and cookie handling, and the same provided types.

Today each of the four API providers (`provideAuthAppApi`, `provideCoreAppApi`, `provideFilesApi`, `provideGlobalAppApi`) runs a full `Retrofit.Builder` chain. Each chain adds the Gson converter factory and an RxJava2 call adapter scheduled on `Schedulers.io()`, sets the injected `OkHttpClient`, sets a base URL, builds, and calls `create` with the interface class. The result goes into a local declared as `Object` and is then cast to the method's return type. The two client providers do something similar. They assemble an `OkHttpClient.Builder` with 30-second read and write timeouts, plus configure, logging and, for one of them, the cookie jar. They then assign the built client to a local `client` and return it on the next line.

None of this indirection does any work. `create` takes a `Class<T>`, so its result should already be typed as the requested interface, and the `Object` local just throws that type away so that a cast can restore it. The `client` locals are plain pass-throughs. The same pattern shows up in the database module, where the result of `Room.databaseBuilder(...).build()` is cast to `TornetraDatabase` even though the builder is parameterised with that class. The cause is therefore not a behavioural bug. It is noise that makes a reader wonder whether a cast could fail, and it hides the fact that the types line up at compile time.

I want to return each expression directly. I considered keeping the locals and only retyping them, for example declaring `AuthAppApi api = ...`. That still leaves a name used only once, so returning the expression is simpler. I also considered folding the four nearly identical Retrofit chains into one shared helper, since the comments already point out that the auth, core and files APIs share a base URL. That would change the structure of the module and mix a refactor into what should be a pure cleanup, so I leave the chains exactly as they are and only drop the variable and the cast.

The edge cases are mostly about not disturbing anything by accident. Every argument, the order of builder calls, the base URL strings, the timeout values and units, and the position of `cookieJar` and `addLogging` relative to `configure` must stay character for character the same. The comments rely on that ordering: the core client attaches the cookie manager before logging, while the other client applies logging before the timeout settings and configure. The declared return types of the `@Provides` methods do not change, so the dependency graph built from them should be unaffected. Removing the casts also removes a theoretical runtime `ClassCastException` path, which the generic signatures already rule out at compile time.

The database provider needs the matching change so the modules stay consistent. Beyond that, it is worth a quick look at whether other modules wrap generic builder results in the same `Object`-then-cast style, but I would not change them as part of this work unless they show the same pattern.

Because nothing should behave differently, the main check is that the project compiles without the casts, which proves the generic types already match. A useful test would call each API provider with a real or stub `OkHttpClient` and a `GsonConverterFactory`, and assert that it returns a non-null instance of the declared interface. It would also build each client and assert that its read and write timeouts are 30 seconds and that the cookie jar is the injected manager where one is attached. That pins down the behaviour this cleanup must preserve.